When a downloaded file fails verification, the dialog's confirm button says "continue install", which misleads users about what it does. It should say it redownloads. Also, looking up a download by id that doesn't exist seems to leave database cursors open, which leaks resources.

When verification fails and dialogOnVerifyFailed is set, the dialog is built with R.string.btn_install_continue as its button text. Installing a file that just failed its check is not the sensible next step. Retrying the download is. I'll switch the label to R.string.btn_redownload, which probably needs adding to the string resources. I also need to read the onClick switch on which and confirm that the positive branch really restarts the download, so the label matches the action.

In the two lookups by id, one querying "rowid,*" and the other only "rowid", an empty result returns null or 0 straight away. The cursor is not closed on that path. I still need to check whether an enclosing finally already closes it. If not, every miss leaks a cursor. Closing it before returning, guarded for null, is the smallest fix and leaves the found path alone. A test should look up an unknown id repeatedly and check that no cursors are left open.